The activity that shows the example pages keeps the list that the pager reads in a field called data1, next to a second list called data. The name says nothing about the field's role, and it is easy to confuse with data. The title code makes this worse: inside getPageTitle, locals named data2, data3 and a String array called data hide the outer field. I want names that say what each list and value holds. The paging and titles must behave exactly as they do now, and the test that reads the list should use the clearer name.

Right now onCreate fills data with asset paths and then copies each entry into data1, calling add(i, ...) in order. The adapter never reads data. getItem builds a Page1 from data1.get(position), getCount returns data1.size(), and getPageTitle strips the extension from data1.get(position) and returns the last "/" segment. The existing comments already have to explain that the adapter reads data1 and not data, which shows the name is not carrying its meaning. In getPageTitle, the local String[] data hides the outer field data for the rest of that block, so a reader can easily take one for the other.

I'm renaming data1 to pages because that is what it is: one entry per pager page, in page order. I'm leaving data as it is. It is the raw source list, and renaming it as well would widen the change without making the adapter any clearer. I also considered dropping the copy loop and having the adapter read data directly. That would change behaviour I'd have to re-check, and the test also reaches into the field directly, so a straight rename is the smaller and safer step. In getPageTitle the locals become entry, withoutExtension and segments, so nothing hides the field any more. I'm keeping the bounds check position < pages.size(), which returns null for any position at or past the end of the list. The lastIndexOf(".") call still assumes every entry has an extension, but I'm not changing that here.

The comments that mention data1 need to say pages, both the one above the copy loop and the adapter's class comment. The debug println strings can stay as they are, since they only print values. The field is package-visible, and the test reads it as section.data1, so the test must switch to section.pages in both places: the loop over adapter entries and the check on the first WebView URL. Other code may also touch the field by name, and a project-wide search should confirm nothing else does.

The test should keep pinning down what it already checks. The adapter count matches the expected number of pages. Each entry ends with "/" + title + ".html" and opens as an asset. The first page's WebView loads "file:///android_asset/" plus the first entry, with JavaScript and zoom enabled. If those checks pass unchanged apart from the field name, the rename has kept behaviour the same.